The tag screens pass Compose state holders around as the opaque types b0.g1_2 and b0.m3_2. Reading TagTopBarContent, DetailTopBar, TagDetailBody, SaveTagAction or TagTask gives no hint what these parameters and fields are: a read-only state, a writable state, or something unrelated. The tag UI code should describe these holders with readable state types from app.runtime, one for read-only access and one for writable access. Behavior must not change. The point is that the screens can be understood and maintained without decoding meaningless type names.

TagTopBarContent is a three-argument lambda with two constructors chosen by caseIndex. Case 0 takes a toggle state typed g1_2 and stores it in the generic data field. Case 1 stores a TagEntity there instead. Both cases take a scaffold state typed m3_2. In render, the case-0 branch casts data back to g1_2 when it builds a ToggleStateAction. That action is remembered through updateRememberedValue only when the slot still holds the empty marker. Going by how these types are used elsewhere, m3_2 looks like the read-only view that exposes getValue, and g1_2 looks like the writable subtype with setValue. SaveTagAction reads through m3_2 but casts to g1_2 to write, and TagDetailBody takes a g1_2 parameter and stores it in an m3_2 field.

The plan is to map m3_2 to ValueState and g1_2 to MutableValueState everywhere they appear: field types, both constructor signatures, the local variable in render, and the cast in the toggle action. I keep the existing structure as it is. That includes the Object data field shared between cases, the caseIndex switch, and the caching of only the toggle action. I don't tighten the toggle parameter into a typed field or split the class in two, because that would change layout and risk behavior in a rename-only pass. The same replacement has to land in every other class that names these types: DetailTopBar, TagDetailBody, SaveTagAction, and the TagTask secondary constructor and casts. Any remaining b0 imports are for other types and stay. I still need to check that no other file in the project references g1_2 or m3_2.

The main risk is an incorrect mapping. Swapping read-only and writable would break the setValue calls at compile time or make the casts fail at runtime. A test should build the top bar in both cases and confirm the toggle action still flips the state. It should also confirm that SaveTagAction still clears the enabled flag after saving.